The smart table API service does not build against the current SDK utilities. It still reaches the signing and encryption helpers as members of a helper class, but those helpers are now plain package-level functions. Kotlin callers in the file also call `getInstance()` on `SmartTableApiService` and `TableUrlConstantManager`, which only expose an `instance` property. I want the module to compile again. Every template, share, delete and smart table message request should keep working exactly as before. Callers should be able to use `getInstance()` or the shared instance, from Kotlin and Java, and get the same single object.

Today every signed call in `SmartTableApiService` routes through `ApiSecretHelper`. The GET endpoints for templates, my-created templates and shared-with-me templates work the same way. Each builds the final URL, asks `ApiSecretHelper.urlAuthByGetRequest` for the auth value and fetches with `getHttp`. On network success it runs `ApiSecretHelper.doDecryptHttpResult` before handing the text to `NetGsonHelper`. The POST endpoints fill in a request object, then take `postAuthRequest` and `wrapAesEncrypt` from that same object. They post it, decrypt in place and parse into `BasicResponseJSON` or `TableTemplateResp`. Those are the create, update, share, delete and the two smart table message calls.

The SDK util package now provides `urlAuthByGetRequest`, `doDecryptHttpResult`, `postAuthRequest` and `wrapAesEncrypt` as top-level functions. The old qualified references therefore no longer resolve. I'll import the four functions directly and drop the `ApiSecretHelper` import. Every call site then becomes a bare function call with the same arguments. That is the smallest change that fits what the util package offers. I could keep a thin local wrapper object named like the old helper, but that would only hide the real API and add something else to maintain.

The second break is the singletons. The companion objects of `SmartTableApiService` and `TableUrlConstantManager` declare `val instance`. Kotlin code can then only write `.instance`, yet this file calls `TableUrlConstantManager.getInstance()` throughout, and other callers probably do the same. Adding a `fun getInstance() = instance` to the companion gives Kotlin that name. But a plain `val instance` already compiles to a JVM getter called `getInstance()` on the companion, which would clash with the new function. Marking the property `@JvmField` removes the generated getter, so the clash goes away. Java code also gets the field as a static on the outer class. Any Java caller that currently goes through `Companion.getInstance()` still has a method of that name on the companion. Still, I should look over the Java call sites to confirm each resolves to either the field or the function. I'll apply the same shape to both classes so they behave alike.

The ordering constraints the comments spell out have to survive untouched. For GETs, the auth value is computed from the exact final URL, so nothing may be appended after signing. Decryption must come before Gson parsing, because the raw bytes are not JSON. For POSTs, the header signature and AES body both come from the fully populated request. That includes the empty `DeleteSmartTableReq`, which is still signed and encrypted. I'm only renaming the receivers of these calls, not moving them. The net-failure branch skips decryption exactly as it does now.

Other parts of the build need a look too. `SmartTableChatMessage` is imported here, and the message calls read `applicantId` and `deliveryId` from it. Its base chat message class is probably being provided alongside this work, so I should check that those properties still resolve. Any other file in the module that used `ApiSecretHelper` members will need the same import switch.

A test should pin down a few things. `getInstance()` and `instance` must return the same object, for both the service and the URL manager. A GET template call must produce the same auth header for a given URL as before. A POST call must send a body and header derived from the populated request. On success the result should hold the parsed response only after decryption, and on network failure it should be left unparsed.